The FCA format code keeps its format numbers as bare literals scattered across files. In the manifest, "3" appears as the default format version, as the ceiling for versions accepted on read, inside the "newer than supported version 3" error text, and as the threshold at which source provenance is recorded. The header, volume writer and chunk stream code each hold their own copies of similar numbers. Raising the format version or changing a limit means hunting for every copy, and missing one lets the manifest and header drift apart. Each value should be defined once. Behaviour and messages stay as they are today.

Today the manifest hard-codes 3 in several places. It is the default for formatVersion. It is the threshold in sourceProvenanceRecorded. It gates the source_account_id and source_label checks in toJson and fromJson. It is the ceiling in fromJson's "newer than supported" check, and it is typed into that message. The header code repeats the same ceiling and message, and also carries its own literals: the 1048576 JSON cap, the offset 4 for the length, the offset 40 for the JSON. The volume writer defaults chunkBytes to 1024 * 1024. The chunk reader and writer use 0 to mean "total chunks unknown". None of these values is wrong today. The trouble is that the ones that must agree are not tied together.

In the manifest, two numbers happen to share the value 3 but mean different things. One is the newest format version this code reads and writes by default. The other is the version that first recorded source provenance. If I folded both into one "current version" constant, the provenance check would quietly move whenever the format version goes up, and a v3 manifest would then take the pre-v3 fallback, sourceAccountId = archiveId with the label "来源未知". So I give them separate shared constants, FCA_FORMAT_VERSION and FCA_SOURCE_PROVENANCE_VERSION. The manifest and header then compare against the same FCA_FORMAT_VERSION. I also build the error text from the constant, so the message cannot go stale. The other files get the same treatment: FCA_MAX_HEADER_JSON_BYTES, FCA_HEADER_LENGTH_OFFSET, FCA_HEADER_JSON_OFFSET, FCA_DEFAULT_CHUNK_BYTES and FCA_TOTAL_CHUNKS_UNKNOWN. Where these constants are declared still needs a look, so that every codec file can reach them without a cycle.

Behaviour has to stay the same. Versions 0 through 3 are still accepted and 4 is refused. The check formatVersion < 0 still reports a missing key. toJson still writes the provenance keys only from v3 on, and still refuses a blank source_account_id and the fallback label. The explanatory comments that say "v3" describe history, so they can stay as they are.

Tests should pin the boundaries. A manifest and a header at FCA_FORMAT_VERSION must parse, and at FCA_FORMAT_VERSION + 1 they must be refused with the exact "newer than supported version 3" message. A v2 manifest must still fall back to archiveId and "来源未知". A v3 manifest that lacks source_label must still fail. It is also worth a test asserting that the manifest default equals the header default, so the two never diverge.